On the offerwall detail screen, the presenter's RxJava subscriptions are never released when the view goes away. A malformed or empty error body from a failed participate request can also crash the app or wipe out the fallback error. Leaving the screen should cancel in-flight work, and bad error bodies should not break error reporting.

The presenter keeps its work in a CompositeDisposable named subscriptions. It starts loading in start(), but nothing clears the subscriptions when the view stops, so callbacks can reach a view that is already gone. I'll add an unsubscribe() override that calls subscriptions.clear(). I use clear rather than dispose so the presenter can be subscribed again if start() runs later. The contract interface probably declares unsubscribe(), and the view probably needs to call it from its teardown; both still need checking.

On the error path, only IOException from reading errorBody() is caught. Gson throws a JsonParseException subclass on malformed JSON, and fromJson returns null for a null or empty body. Either case either crashes or replaces the preset networkErrorBody with null. I'll catch JsonParseException and fall back to the existing value with ?:. Tests should cover a malformed body, an empty body, and clear() actually disposing in-flight requests.